The rename bottom sheet for a shopping list still talks to the old settings view model and its action names. The view model it should now use takes differently named actions: a name change carrying the typed name, and a rename click. It also wraps its state in a holder type. Because of this mismatch the sheet cannot be wired to the current view model. Please move the sheet onto that view model and its action and state types so that renaming keeps working: editing the name, submitting it, showing loading, and reporting success or failure.

Today RenameBottomSheet gets a ShoppingListSettingsViewModel from koinViewModel, with listId and the other values passed as parameters. It hands viewModel::onAction and viewModel::onUiEventConsume to Content. The form sends RenameAction.Change(value = it) on every edit and RenameAction.Submit from a Button. The view model I am moving to, ShoppingListSettingsViewModel2, handles RenameAction.OnNameChanged (with a name field) and RenameAction.RenameClick. On a click it reads currentState.name, saves it, clears loading on both branches, and emits RenameEvent.RenameSuccess or RenameFailure. So the sheet has to send those actions and use onUiAction and onUiEventConsumed as the callbacks. Content's state parameter becomes UiStateHolder.UiState<RenameUiState, RenameEvent>, and it still reads isLoading and uiData.name.

I keep the Content signature otherwise unchanged and only adapt the call sites. Content still takes onAction and onUiEventConsume callbacks, so previews and tests that call Content directly only need the new state type. While I am here I rename the local LoadingIndicator to RenameLoadingIndicator. I also switch Button to AppButton. My guess is that the generic names could clash with shared components now in the module, but that still needs a check. The koin registration has to resolve ShoppingListSettingsViewModel2 with the same parameter order as parametersOf, and I still need to confirm that.

Edge cases: while isLoading is true the form is hidden, so no edits or clicks can reach the view model mid-save. The name saved is whatever the last OnNameChanged stored, because RenameClick reads current state rather than a value captured by the button. A test should check three things. Typing sends OnNameChanged with the exact text. The button sends RenameClick. When loading, the indicator shows instead of the form.